The helper classes this gift storage management screen depends on have names that do not say what they do. The class that checks role ids is also the one that builds the guild member menus, and the text view helper really attaches a copy menu. The class holding per-page settings is named as if it held post actions. Similar mismatches run through the guild fragments. Please rename these shared helpers and their fields so the names match their purpose, and update every caller so the project builds. The screen must behave exactly as it does today; only readability should change.

This fragment builds the storage tabs and decides whether to show the upload tab. It renders the remaining-contribution line with coloured spans, drives pull-to-refresh, and slides the info header in and out. It does all of this through shared helpers whose names mislead. `RoleTypeUtils.containsAny` answers the role-9 question, but the same class is constructed elsewhere as the member list's `menuBuilder`. `PostActions` is just the page configuration assigned to `pageParams`. `SpannableTextBuilder` exposes its result as `spannableString`. The error-state listener `GiftStorageErrorClickListener` doesn't follow the `...ManagementClickListener` pattern the member screen uses. A reader has to open each helper to learn what it is.

I'm renaming at the type level rather than adding wrapper classes or aliases. Wrappers would leave two names for one thing, which is the confusion I want gone. The renames are `RoleTypeUtils` to `GuildMenuBuilder`, `SpannableTextBuilder` to `RichTextBuilder` with its `text` field, `TextViewUtils` to `CopyMenuHelper`, and `PostActions` to `PageConfig`. `PullRefreshHandler` becomes `RefreshHandler`, `AnimationEndListener` becomes `AnimationEndCallback`, and `ScrollUtil.isAtTop` moves under `RefreshHandlerBase`. The pager adapter's `fragmentList` becomes `fragments`. `ViewUtils.setMargins` for the header now goes through `ViewHelper2`. I keep the `ViewUtils` import, because that class probably still serves other calls here. The comment explaining that the refresh layout consults the fragment through `mPtrHandler` has to name the new interface too.

One call needs care. The contribution view currently goes through `TextViewUtils.update`, while the army group screen calls `TextViewUtils.setupTextMenu` on its text views. I'm routing the contribution view through `CopyMenuHelper.setupTextMenu`. That is only a pure rename if `update` and `setupTextMenu` do the same thing, probably one delegating to the other. I still need to confirm this before settling on it. If `update` does anything beyond attaching the copy menu, that extra work must be kept.

The renames ripple well past this file. The army group info fragment and the member management fragment import the same builders and helpers. There, `GroupIdCallbacks.addGuildCallback` becomes `GuildInfoManager.getGuildId`, and `SessionManager` becomes `AccountState`. `MenuItem` and `MenuAdapter` become member-menu types, and `ErrorMessageResolver` and `NetworkUtils2` change as well. The base fragment wrapper becomes generic in `findViewSafe` and supplies a default `onClick`. This fragment keeps its explicit casts on `findViewSafe`, which stay harmless. Every implementer of the old refresh and animation interfaces, and every reader of `spannableString` or `fragmentList`, has to move together, or the build breaks.

A few edge cases stay the same and must stay that way. The comment on `setupTabs` notes that a null `roleTypes` array is left to the helper, so `GuildMenuBuilder.containsAny` must keep whatever null handling `RoleTypeUtils` had. The can-refresh check still prefers the current tab fragment's `hasContent` and falls back to the top-of-scroll test only when that fragment is null. The header still starts at a top margin of minus its height before the expand animation, and the animation still reports back to this fragment when it ends.

Since nothing should change at runtime, a test should mainly confirm that behaviour survives the renames. The upload tab appears only when the roles include 9. The contribution text keeps its two colours and its copy menu. Pull-to-refresh is allowed only at the top or when the child fragment reports content. The error-state click still reloads the page. Compiling the whole project is the first check, since any missed caller shows up there.